The scene fragment assumes every open window always has a presenter. That no longer holds: a window can exist in the hierarchy while its presenter is absent, for example before it is attached or after it has been torn down. Today the code either fails to build against the nullable presenter or breaks at runtime whenever the scene looks up windows. It does this when reporting opened entities, reusing a window during rebuild, refreshing an entity, or finding a window by contractor, union handle or workflow. Windows without a presenter should simply be ignored in these paths. Everything else should behave as before.

The fragment walks `getCurrentWindows()` in several places and reads `presenter.entity` directly. This happens in the rebuild loop, where a following window is reused if its entity equals the current one. It also happens in the refresh lookup that skips the root window, and in the three `indexOfFirst` searches on `contractorId`, `unionHandle` and `workflow`. The hierarchy-changed handler already uses `it.presenter?.entity`, and the refresh path ends in `window?.presenter?.refresh()`. So the code is already inconsistent about whether a presenter may be missing, and the direct accesses are the ones that break once `presenter` is nullable.

The fix I want is the smallest one. Every read becomes a safe call chained through to the field, so a window with no presenter yields null for the comparison. I prefer this to filtering windows up front with something like `filter { it.presenter != null }`. Filtering would shift the indices that the contractor, handle and workflow searches use to pick `currentWindows[index]` as the slave fragment, and the rebuild loop uses `index + 1` the same way. Keeping the full list and letting the comparison fail preserves those indices.

The handler that reports opened entities is different. Its result goes to `openedEntitiesChangedHandler`, which probably expects non-null entities. So I use `mapNotNull` there. Windows without a presenter are dropped, and the remaining entities stay in window order, first window first. One consequence is that this list no longer lines up index-for-index with the windows, and I need to check that no consumer relies on that. There is also an edge case in the safe-call comparisons. If the value being searched for, such as `contractorId`, `handle`, `workflow` or `currentEntity`, can itself be null, a presenter-less window would now match it. I need to confirm those parameters are non-null, or guard against it.

A test should open a stack where one non-root window has no presenter. It should check that the opened-entities callback gets only the real entities, in order. It should also check that contractor, handle and workflow lookups still find the right window and slave fragment beyond the gap, and that refreshing an entity neither crashes nor hits the wrong window.